The share-device list screen cannot be reliably built or maintained against the pull-to-refresh library it uses. Its imports point at packages that do not match where that library keeps its layout interface, listener and ball-pulse footer. The calls that end a refresh, end a load-more and tint the footer go through methods with unclear names, so nobody can tell what they do. The state-layout builder is also bound to its container under different names on different share screens. The fragment should compile against the library's real public API and read clearly, with unchanged behaviour.

Right now the fragment imports RefreshLayout from a bare `refresh` package, OnRefreshLoadMoreListener from a bare `listener` package, and BallPulseFooter from `com.scwang.smart.refresh.layout`, next to SmartRefreshLayout from the same library. The method names it calls are unclear. refreshFooter.OooO0Oo takes a colour resolved from colorAccent. In both onHidResponse and showShareList, refreshLayout.OooOOOO and refreshLayout.OooOO0 are called back to back. The state layout is built with bindView(container). From where they are called, these look like "set the footer's animating colour", "finish refresh" and "finish load more". That mapping is my inference, and the names in the code do not confirm it.

The root cause is a mismatch with the library's real public surface. The interface lives under `com.scwang.smart.refresh.layout.api`, the listener under `...layout.listener`, and the footer under `com.scwang.smart.refresh.footer`. So I am pointing the imports at those packages and calling finishRefresh, finishLoadMore and setAnimatingColor by name. I could keep the odd names behind a local wrapper, but that just hides the problem and adds a layer every share screen would have to share. Using the library's documented API directly is simpler, and anyone who knows SmartRefreshLayout will recognise it.

For the state layout, the screens currently disagree. This fragment uses bindView, and the sibling screens use setTargetView or setStateView. I am settling on one builder method, setContainer, across all of them. StateLayoutHelper's builder has to actually expose it, which still needs a look. The same rename has to go into BtShareActivity, MyShareActivity and ShareListActivity, and BtShareActivity and MyShareActivity need the same import and footer-colour fixes. MyShareActivity also registers its listener through an unclear method with an OnRefreshListener while overriding onLoadMore, so it should move to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, the way this fragment already does.

The behaviour to preserve is small but matters. Both finish calls run on every response, whether a refresh or a load-more started it. Finishing the operation that is not running should be harmless in the library, but I want to confirm that rather than assume it. The footer colour is applied in two places, during setup and again in onEventRefresh after a theme change, so both must use the same call or the tint drifts after a theme switch. The branch in onHidResponse that shows the empty state when shareList.size() < 1 stays as it is.

A compile is the first check, because the import paths are the main risk. Beyond that, a test should cover four things. A pull-to-refresh that gets a response must stop the header spinner. A load-more must stop the footer animation and append the new page. The footer must pick up colorAccent at setup and again after onEventRefresh. An empty result must leave the container showing the empty state.